A manual update check can wrongly report that the app is up to date when the server's reply has no version code, and when the check fails it stays silent. The user should get no false "latest" verdict, and should see a "try again later" notice when the check fails.

Right now, in the update-check callback in HomeActivity, reading "versionCode" from the reply sits in a try with an empty catch. When the field is missing or unreadable, serverVersionCode stays 0. That is always <= localVersionCode, so the code takes the branch that, when flag is set, probably tells the user the version is current. Also, when the enclosing condition around the reply handling is not met, there is no else branch, so a user who tapped "check for updates" gets nothing at all.

I'll make the catch print the stack trace and return, since a reply without a version says nothing about the latest release. I'll also add an else-if on flag that shows CustomToast with "网络连接超时，请稍候再试". Keying on flag keeps background checks silent. MyMainActivity has the same logic and needs the same fix. Tests should check three things: a reply lacking versionCode shows neither the up-to-date message nor an update dialog; a failed check with flag set shows the toast; and a failed check without flag shows nothing.